The torch app crashes on start when another app already holds the camera. It also never gives the camera back, so other apps and the activity recreated after a rotation cannot open it. A busy camera should count as no torch, and the camera should be freed when the screen goes away.

Today the TorchManager constructor calls Camera.open() and getParameters() whenever the device reports FEATURE_CAMERA, and it keeps the camera with no way to let it go. Camera.open() throws a RuntimeException when the camera service can't be reached, for example when another app holds it, so the whole setup crashes. I catch that exception around the open and the parameter read. In the handler I set isLightAvailable to false and leave mCamera null, so a busy camera is handled the same way as a device without a camera. I don't add a separate state for it. With this, MainActivity probably shows its usual "This app needs camera flasher to work" toast and keeps the screen from staying on.

For releasing, I add a releaseCamera method that is null-guarded because the open may have failed. MainActivity calls it from onDestroy. I don't use onPause because the torch manager lives from setup until destroy. The tests should check two things. First, the shadow camera reports that it is released after the controller is destroyed. Second, with a shadow Camera.open that throws, starting the activity shows the toast and does not keep the screen on.